When FIDO authentication fails, the report we send to the server uses the wrong field names. The request model still calls its fields contractId, changeType and errorCode, but the current server interface expects temporaryId, fidoAuthResult and fidoExceptionCode. Because of this, the failure notice for every function that needs identification probably does not match what the backend parses. The failure report should use the names the interface defines, with the same values as today. Callers and tests also need to be able to reach the requester's memberApi and systemApi.

FidoAuthRequester builds a FidoAuthenticationRequest in a `when` over NeedsIdentificationFunction, and every branch is the same except functionType, which runs from "01" to "06". Each branch passes contractId = null, changeType = "2" and errorCode = errorCode.toString(). The whole block sits inside a try, and the comment says the caller never sees a failure from this method. So a request whose fields don't match the server contract would probably fail quietly, and nobody would notice in the app.

The values are right; only the names are out of date. The first field is always null, the second is the literal "2", and the third is the error code as decimal text. I rename the parameters at each call site to temporaryId, fidoAuthResult and fidoExceptionCode and keep the values exactly as they are. The FidoAuthenticationRequest class's parameters have to be renamed to match, and its serialization names checked, since that class is what decides the wire format. I also fix the comment above the `when`, which lists the field names and would otherwise describe the old ones.

Since all six branches are identical apart from functionType, I could merge them into a single constructor call that maps the function to its code. I'm leaving the per-entry branches as they are. The comment says the exhaustive `when` is there so that a new NeedsIdentificationFunction entry won't compile until someone gives it a branch, and keeping the branches also keeps this rename small. I'm also dropping `private` from memberApi and systemApi so that other code, and probably tests, can reach them. That widens the class's API, so I should check whether anything else depends on these properties staying hidden.

A test should check that for every enum entry the built request has temporaryId null, fidoAuthResult "2", fidoExceptionCode equal to the decimal text of the error code (so 401 becomes "401"), and the functionType for that entry. If serialization is easy to exercise, a second test should confirm the JSON keys match the new names, because the try block would hide a mismatch at runtime. Any existing tests or fakes that build FidoAuthenticationRequest with the old parameter names will need updating too.